Parking a sale with printing turned on prints the wrong receipt. It prints the fresh, empty order that replaces the parked one, not the sale that was just parked. The parked bong should show the parked sale's header and lines, so staff can match it when they resume the sale.

Right now parkOrder sets the customer's reference on the current hode and saves it. It moves BongModel.getOrdreDAO() to order type 206, then calls BongModel.createNewOrder(). After that it prints using BongModel.getHode() and BongModel.getLinjer(). By then BongModel has swapped in the new order, so the printout comes from the blank receipt and not the parked one. The doc comment even admits it uses whatever BongModel holds at that point.

I'll capture the OrdreDAO once, before the move, and use that same object for flyttOrdre and for the print. The print then takes its header from parked.getHodeModel() and its lines from parked.getOrdreLinjer().getLinjer(). Moving the print before createNewOrder is another option, but that changes the order the comment describes. Reading from the captured DAO keeps the sequence as it is. If the move fails, the catch still skips both the new order and the print, and a printer error is still reported as parked.

I still need to check that the DAO keeps its header and lines after the move and after BongModel lets go of it. A test should park with printing on and assert that the printed header has the parked hodeid and kundensref and that the printed lines are non-empty.